Several UI tests repeat the same steps to make a picture upload fail. They point the upload base URL at an address where nobody listens, choose a picture, settle the requests, and then restore the server's URL. Other tests also repeat the setup for opening 陈思思's evaluation. The duplication should go, so each test reads as what it checks, and the failure simulation lives in one place.

The evaluation-order test currently sets the "upload.base.url" system property to nobodyListening(). It then calls choosePicture on the first photo tile and settleRequests, and restores server.baseUrl() in a finally block. The little-class test repeats exactly this block for its image test. Both then check the toast "上传图像失败" and that the adapter holds only the add tile. I'll move the block into the shared test base as a helper that takes the row view. It keeps the try/finally, so the property is restored even if choosing throws and later tests still reach the fake server.

The assertions stay in each test, because what each test goes on to check after the failure differs per screen. The little-class tests also share a login-and-open sequence for 陈思思's evaluation, so I'm extracting that too. While I'm there, the removeFailedPhoto and removeFailedImage comments read as though the failed image stays in its song or piece. They should say the image is taken out along with its URL slot, which is what the tests assert.